When the system recreates the activity while the Auth0 login or welcome screen is showing, the restored screen has no client behind it. Its buttons do nothing, and a second welcome gets stacked on top of it. Separately, logging out while the user profile is still loading lets the profile metadata come back afterward. The restored screen should keep working with no duplicate, and logout should stick.

Right now startSession records the container id but never looks at the fragment already in it. The fragment manager re-creates Auth0LoginFragment on its own, but it never gets setAuth0Client. So it falls back to default colours and a hidden reason, and taps go nowhere. After that, showWelcome unconditionally makes a new welcome instance and adds it to the same container. In startSession I'll look up the fragment already sitting in the container. If it is an Auth0LoginFragment, I'll adopt it as _loginFragment and hand it this client. showWelcome then returns early when _loginFragment is set, but it still calls _provider.loginStarted() so the provider sees the same signal as a fresh show.

Looking it up by container id is simpler than tracking a tag, and it matches how the fragment was placed. AptivadaClient needs the same fix, and the fragment's comment should be updated. For logout, a pending _userProfileListener can still write _userMetadata after we clear it, so I'll cancel and null it first. Tests should recreate the activity and check that the restored welcome's remind button works and that no login remains behind it.